When an FTP connection is opened with an explicit maximum duration, through the `ftpConnecte` overloads that take `p_wdDureemax` as an int (with or without an FTP account), the caller's value is silently ignored and a fixed timeout of 20 is always used. Callers need the timeout they pass to actually apply, so slow or fast servers behave as configured.

Two int-based convenience overloads of `ftpConnecte` forward to the full version. One takes server, login, password, port, mode and `p_wdDureemax`. The other takes the same plus `p_sFTPAccount`. Both build the duration argument as `new WDEntier4(20)` and never read `p_wdDureemax`. So whatever timeout the caller passes, the connection uses 20. The literal was probably carried over from the shorter overloads that have no duration parameter, where a default makes sense. Here it is wrong.

The fix is to wrap the caller's value, `new WDEntier4(p_wdDureemax)`, in both places. Everything else forwarded stays the same: the account string, or "" when there is none, and the trailing "". I am not touching the overloads without a duration parameter; whether 20 is the right default for them still needs a look. The int is passed straight through, so zero or negative values get whatever handling the full overload already applies. A test should call each of these two overloads with a duration other than 20 and check that this value reaches the connection.